The GUI package's table cell renderers are hard to read. The label renderer has a private constructor that takes a dummy marker byte and is only used for forwarding. It also declares locals that are assigned inside expressions and then never used, and it casts `this` to Component for no reason. I want this tidied into plain, readable code. Tool-tip and rendering behaviour must stay exactly as it is.

`LabelCellRenderer` currently has two constructors. The package-visible one taking a `DownloadConfirmationDialog` just forwards to a private one that also takes a `byte` marker, and neither body does anything with its arguments. In `getTableCellRendererComponent`, a `width` local is assigned inside the `cellWidth` expression, and a `FontMetrics metrics` local is assigned inside the `if` condition. Neither is read afterwards. `this` is also cast to `Component` just to call `getFontMetrics`. All of this is noise. The logic it hides is simple: compute the column width minus intercell spacing, and set the full text as a tool tip only when `stringWidth(text)` exceeds that width, otherwise clear it.

I plan to drop the private constructor and the forwarding call, and leave the public-to-package constructor with an empty body. The dialog parameter stays because callers probably pass it. I'll inline the width calculation and call `getFontMetrics` directly, which lets the `FontMetrics` import go. I'm keeping the strict greater-than comparison, the empty border of 1/5/1/5, and the `super.` calls unchanged. `CheckBoxCellRenderer` has the same pattern and gets the same cleanup. I'm also tidying similar assignment-in-expression code in neighbouring GUI classes. The key thing a test should pin down is unchanged output: text wider than the cell gets a tool tip, text that fits does not.